The TV practice screen's binding class, PracticeActivityDoPracticeTvBinding, names its view and variable fields differently from the other practice bindings. The other bindings use the m-prefixed variable form (mViewModel, mOnClick) and view names that match the layout IDs. Callers that expect fields such as questionIndexTv, submitTv, suspendTv, mViewModel or mOnClick cannot reach them. The binding's public names should follow the same convention, so activity code can use it like the other screens.

Right now the abstract binding stores its views as indexText, explanationText, actionButton, hintButton and counterText. Its @Bindable variables are title, questionIndex, explanation, lastQuestion, onClickListener and viewModel. The wrong-list binding uses mViewModel and mOnClick for its variables and names views after their IDs (rvWrong, tvGoto and so on), so the do-practice TV binding is the odd one out. I rename the view fields to questionIndexTv, questionSummaryTv, submitTodoTv, submitTv and suspendTv. I rename the variables to mTitle, mQuestionIndex, mExplanation, mLastQuestion, mOnClick and mViewModel. I keep optionsRecyclerView, the constructor parameter names and the setter signatures such as setTitle as they are, so the constructor order and the abstract setters that callers and the Impl rely on do not move.

The concrete Impl class probably reads and writes these fields directly in its setters and executeBindings. It also probably sets tags on the views through the old names, so it has to move in step or it won't compile. Any activity or fragment that touches binding.actionButton, binding.hintButton and the rest also needs a look. The mapping has to be exact: indexText becomes questionIndexTv, explanationText becomes questionSummaryTv, actionButton becomes submitTodoTv, hintButton becomes submitTv and counterText becomes suspendTv. A test should inflate the TV layout and check that each renamed field is the view with the matching ID. It should also check that the setters fill the m-prefixed fields.